The StorageHelper API carries confusing names. The method that saves the granted Android/data tree permission is called takePersistableUriPermission2, and a loop variable holding a permission entry is named stringUri. Callers need clear names without the stray "2" suffix, so the code reads plainly and is easier to maintain.

Right now `takePersistableUriPermission2` in StorageHelper stores the permission after the user grants access. Its null guard turns a null context or intent into a no-op. In `hasDataAccessPermission`, the loop over `resolver.persistedUriPermissions` names each element `stringUri`, but the element is a permission entry with `isReadPermission` and `uri`, not a string. Neither the "2" nor `stringUri` tells the reader what the thing is. I'm renaming the method to `takePersistableUriPermission` and the loop variable to `permission`. Behaviour does not change.

Every caller has to be updated. MainActivity calls the method through `StorageHelper.INSTANCE` in its document-tree result handling, and I'm switching that call over. The same cleanup renames `EventReporter2` to `UmengEventReporter` in MainActivity. Any other call sites of the old method name still need a search. There is no logic to test. A build that compiles, plus a check that granting the data tree still persists the permission and `hasDataAccessPermission` returns true afterward, is enough.